Logging out from settings clears the stored user and opens the login screen, but on the next app start the account is logged back in on its own. Logging out should survive a restart: after logout, starting the app again should land on the login screen, not back inside the account.

Today the exit handler in SettingActivity deletes every UserInfo row, finishes the open activities through ActivityManager, and opens login. The saved account password is left in preferences under "account_login_password". The splash screen probably reads that value at start and logs in again, so logout only lasts until the next launch. The fix belongs in the same handler. I clear the saved password with SPUtils.putString, writing an empty string, before the screens close. That way the splash path finds nothing to log in with. I would rather not teach the splash screen to check whether the UserInfo table is empty as a second signal. The stored password is what drives the automatic login, so clearing it is the direct cause to fix. I still need to confirm that the splash code treats an empty string the same as a missing value.

The existing test already checks that the user rows are gone, that both activities are finishing, and that login opens. I extend it to cover the restart. After logout it builds SplashActivity with Robolectric. It then waits with TestHost.idleUntil until the splash is finishing and asserts that LoginActivity opens, not the main screen. The test name says it covers the next start as well.